The method that loads a course category's subcategories takes an argument named "position", and its doc comment says the same. The value is actually a category ID, sent as the parentId query parameter. The misleading name invites callers to pass a list index. Rename it to match what it holds.

requestNet starts a thread that calls ac.getCourseClassifyList with URLs.FIND_COURSE_CLASSIFY_TAG plus "&parentId=" and the string argument. It stores the result in temp and posts LOAD_INFO_SUCCESS. The argument is named position and documented with @param position, but it ends up as a parentId. So it is a category identifier, not an index into any list. In an activity with list adapters, "position" reads as an adapter index, and someone could pass one by mistake. Renaming it to categoryId in the signature, the Javadoc and the one place it is used says plainly what the server expects.

This is a rename only. The parameter stays a final String, the URL is built the same way, and the threading and the handler's reliance on temp do not change. Because the parameter is local, callers need no edits. I should still check that each call site really passes an ID and not a list position, since the old name might have led to exactly that mistake. No new test is needed. Any existing check that the request URL carries the right parentId should still pass.